Several lookup tables set their selection mode with a bare numeric literal, 0, and a comment has to explain what 0 means. Readers should be able to see at a glance that these tables allow only single-row selection, with no lookup in the constant values needed.

In JCoren162, jTableLookupQuadros calls setSelectionMode(0). A comment explains that 0 is ListSelectionModel.SINGLE_SELECTION. That matters because the export action relies on getSelectedRow returning the one chosen row. The behaviour is correct, but the meaning lives only in the comment, and the literal could drift from it. I'll pass ListSelectionModel.SINGLE_SELECTION directly. The value is the same, so behaviour does not change. I'll keep a shorter comment, since the reason for single selection, the export action's use of getSelectedRow, is still worth stating.

JCoren162 probably needs an import of javax.swing.ListSelectionModel unless one exists already, so I should check the imports. The same pattern appears in JCoren269 for jTableLookupCobranca, jTable1 and jTableAnuidades. I'll fix those together and add the import there as well. No test is needed, because the value is identical. At most, a check that the table's selection mode equals SINGLE_SELECTION would pin it down.